The coupon center screen keeps the day coupon that is being reserved or claimed in a field called `dayRecelvedCocpon`. The name has two typos, so it reads as noise and is hard to find by search. The field matters, because it is the value that later decides which coupon gets saved locally after a reservation or claim succeeds. It should be renamed to the plain spelling so the code reads clearly and is easy to search. Nothing about how reservation, claiming or local saving behaves should change.

The activity keeps one field, `dayRecelvedCocpon`, of type `CouponCenterTypeBean.DaycouponList.ListBean`. It is set in the click path where the user claims a day coupon: that branch stores `bean1`, records `couponId`, and calls `mPersenter.myUsernum2()`. It is then read in two result branches. When `result.getNum() == 10`, a successful reservation saves the coupon through `MMkvUtils.saveYuyDayCoupon`. When the number is 12, a successful claim saves it through `MMkvUtils.saveReceivedDayCoupon`. Both saves build a `MmkvCouponBean` from `getCoupon_id()` and `getBegintime()`, and both are guarded by a null check.

The only problem is the misspelled identifier. I am renaming it to `dayReceivedCoupon` and updating the declaration, the assignment and the six reads in those two branches. I keep the meaning "received" even though the num 10 branch is about a reservation. Renaming to something broader or splitting the field in two would change what the field means, and that goes beyond fixing the spelling. The field is private, so nothing outside this class can refer to it and no other file needs editing.

All the null checks and both save calls keep the same structure. Only the identifier changes, so the run-time behavior stays the same. A compile is the real check here: any reference I miss fails to build, so I cannot leave a stale name behind. I also check that the existing comments still read correctly after the rename. If there is a test around the num 12 path, it should confirm that a claimed coupon is still saved with its id and begin time after the rename.